The inbox sort toggle in the multi-click listener decides and saves the sort order with the bare numbers 1 and 0. Nothing in the listener says which number means newest first, so it can drift out of step with how messages define their orderings. The toggle should be expressed in the inbox message sort orders, with unchanged behaviour: anything other than newest-first switches to newest-first, and otherwise it switches to oldest-first. The choice is still saved and messages searched again. The search navigation call should also use the plain action name rather than a fully qualified one.

For the inbox case, the listener casts obj to InboxFragment and compares viewModel.sortOrder.value against 1. If it differs, including when it is null, it sets 1, stores 1 under "SP_InboxSort" and calls searchMessages. Otherwise it sets 0, stores 0 and searches. The meaning of 1 and 0 lives elsewhere, so a reader has to go and look it up. If the message ordering values ever change, this toggle would quietly write the wrong thing, both to the view model and to preferences.

I want to use the constants Message already carries, ORDER_BY_NEW_2_OLD and ORDER_BY_OLD_2_NEW, and import Message. I choose them over local constants in the listener because the ordering belongs to the message type. The condition stays a not-equals test, so null still falls to newest-first. I rewrite the comment in terms of the orders rather than the digits, and I tidy the stray space in "obj. viewModel".

I still need to check that the two constants really equal 1 and 0. If they do not, saved preferences from before would be read differently. The search branch should refer to SearchMachineToResultAction by its simple name rather than the qualified app.galrotix path, which probably needs the symbol to resolve from an existing import. A test should pin down three things. From null and from oldest-first, one click gives newest-first. From newest-first, one click gives oldest-first. In each case the matching value is written to "SP_InboxSort" and searchMessages runs once.